The analytics event carrier classes in com.google.android.exoplayer2.a call their static target methods on a class named a_2, which tells a reader nothing. The target class should have a descriptive name, AnalyticsCollector, so that the dispatch code and its comments say where events go.

Right now FloatEvent holds a listener and a float, and its static dispatch method forwards them, with the b_2 target, to a_2._lambda$CYPzBDHEsyLvDhmtQwyGV7W4eug. Its header comment also names a_2. The sibling carriers (IntEvent, BooleanEvent, ListEvent, BufferEvent, ExceptionEventB and others) do the same thing through invoke. The class they all point at has an opaque name. I am renaming it to AnalyticsCollector. I keep the generated-looking _lambda$ method names as they are. Renaming those as well would widen the change, and this task is only about the class name.

This rename has to happen everywhere at once. The class itself and every code reference across the package need updating, or compilation fails; the comments need updating too. I still need to search for any remaining a_2 references beyond these carriers. Behavior does not change. Arguments and their order stay the same. A test can confirm that dispatch still delivers the listener, value and target unchanged to the renamed class's method.